Colors come from loose top-level constants in a `theme` package, such as `AccentColor` and `CardBackgroundColor`, and each screen file imports them one by one. The wanted outcome is that UI code reads its colors from one central palette in the app's theme, so the scheme is defined and changed in one place.

Right now `ButtonLambdas.outlinedLabel` styles its label text by copying `MaterialTheme.typography.body1` with `color = AccentColor` and bold weight. `AccentColor` is imported from the bare `theme` package. The card content and the content list use the same pattern: they take `AccentColor` for the icon tint and title, and `CardBackgroundColor` for card backgrounds. Because each color is its own import, it is hard to see where the palette lives and hard to swap it out.

I am routing everything through `app.theme.ColorPalette`. Here that means swapping the import and using `ColorPalette.accent` in the copied text style. The background cards move to `ColorPalette.NoteBackground`. I am keeping the call site a direct palette read instead of switching to `MaterialTheme.colors`, so the rendered colors should stay the same. That holds only if the palette values match the old constants, which I still need to confirm. I also need to check that no file still imports from `theme`, so the old constants can be dropped. A screenshot test of the outlined label and the card would catch any color drift.